The touch handler for the image view uses terse local names: a boolean `two` for whether more than one pointer is down, and `d` for the view's drawable. Anyone reading the pinch, rotate and FIT_XY matrix code has to stop and work out what these stand for. They should read clearly at a glance, so the gesture and matrix-initialisation logic is easier to review and maintain. Nothing about how dragging, pinch-zoom, rotation or the FIT_XY matrix setup behaves should change.

In the ACTION_MOVE branch, `two` is set from `event.getPointerCount() > 1`. It then drives three things: whether x and y are the midpoint of pointers 0 and 1, whether dx and dy are measured between them, and whether postScale and postRotate run once `lastDistance > 0`. Further down, in the code that seeds the matrix, `d` holds `view.getDrawable()`. It is checked for null and a positive intrinsic width under FIT_XY, and then its intrinsic size becomes the source rect for setRectToRect with FILL. Neither name says what it means. `two` in particular reads like a number, not a flag.

I'm only renaming: `two` becomes `twoFingers` and `d` becomes `drawable`. I considered going further and pulling the midpoint and distance math into a helper, which the repeated ternaries invite. That would change the structure and mix a refactor into what should be a pure readability pass, so I'm leaving it. Both variables are locals, so the rename stays inside their blocks. `drawable` doesn't collide with any field as far as I can see, but I should confirm the class has no field of that name that this local would now shadow. I also need to catch every use, including the `lastDistance > 0` condition and both intrinsic-size calls inside the RectF. A missed use would fail to compile rather than slip through silently.

The behaviour should stay identical, so no new tests are strictly needed. If gesture tests exist, they should still pass. Those would be: single-pointer drag translating by the pointer delta, two-pointer scale and rotate around the midpoint, and the FIT_XY matrix mapping the intrinsic bounds onto the padded view area.